On a cloud-connected (PaaS) camera's storage page, tapping Format while the camera is off the cloud shows the format error toast, as it should. But if the camera comes back and the user taps Format again on the same page, nothing is reported: no "formatted" toast appears, and the user is left guessing whether the card was emptied. The user should be able to retry a failed format from the same page and get the normal result, with the card actually formatted. Leaving the page should still stop any format that is under way.

Today the PaaS branch of the format click builds an Observable that calls FormatDeviceStorage on a new thread and subscribes the single field mFormatDiskWithPaaSAction to it directly. An RxJava Subscriber is done once it ends with an error: after onError it is unsubscribed and delivers nothing again. So the first failed format uses up that instance, and any later tap subscribes a dead Subscriber. The request may still go out, but the result never reaches the view. unSubscriber also calls unsubscribe on that same field. That explains the old comment saying the two Subscriber fields receive nothing after being unsubscribed.

Rather than rebuilding mFormatDiskWithPaaSAction on every click, which would mean restructuring how that field is defined, I plan to wrap it with Subscribers.from on each subscribe. Each tap then gets a fresh Subscriber that forwards onNext, onError and onCompleted to the same handler, and the handler's own state is never ended. The Subscription returned from subscribe goes into a new field, mFormatDisk. unSubscriber then unsubscribes that instead of the shared handler, with a null check for the case where no format was ever started. I leave the query side alone. mQueryDiskWithPaaSAction is still a single instance, and I update the doc comment to say so. Whether the query has the same retry problem probably needs its own look.

A test should go from the launcher to the PaaS device's storage page and wait for the disk info to load. It then takes the device offline in the cloud stub and taps Format, expecting the format error toast. Next it brings the device back online and taps again on the same page. It should expect the formatted toast, the button enabled again, and the camera's used space at zero.